The login sheet builds the toggle callback for the password-visibility field with the wrong runtime callback class. Password visibility should be switched through the project's general compose callback type, so this sheet matches the rest of the runtime and the toggle keeps working.

In LoginSheetLambda, the PasswordFieldValue gets four arguments: the password text, onPasswordChanged, the current boolean read from passwordVisibleState, and a toggle built as MutableStateLambda(mainViewModel, 26, passwordVisibleState). The 26 looks like a dispatch index, but what it selects is unclear. The callback should instead be runtime.ComposeCallback. I'll swap the class at that one call and change the import to match. I'll keep the same constructor arguments, since ComposeCallback probably takes the same (owner, id, state) shape. I still need to confirm that signature, and that id 26 means the same visibility toggle in ComposeCallback's dispatch.

Nothing else in the file needs to change. The dismiss lambda and the comment about non-null state reads stay as they are. The toggle still receives passwordVisibleState, which the rules require to be non-null. A test should open the login sheet, invoke the visibility toggle, and check that passwordVisible flips and that PasswordFieldValue shows the new value on recomposition.